The loan view model depends on helpers in the old app.util2 package and reaches TeltaVex tasks only through the repository type. Those helpers should come from the property overview feature, and task fetching should go through the repository package's shared entry point, so the view model stops depending on the legacy utility package.

Right now the file imports app.util2.AppUtils and calls helpers through that name. Those helpers probably now live, or will live, in the property overview feature as OverviewResults. I could rename every call site to OverviewResults. Instead I alias the new import as AppUtils, which keeps the call sites the same and keeps the change small. The catch is that OverviewResults needs every member the file uses under AppUtils, with matching signatures. I still need to check that, and to check whether other files import app.util2.AppUtils and need the same move.

I also import fetchTeltaVexTasks from the teltavex repositories package, probably a top-level or extension function. It should probably replace a direct TeltaVexRepository call for loading tasks, and the TeltaVexRepository import stays. A test should pin down that the loan state still fills in the same results and tasks as it did before.